In copy mode (operationType 1), opening the word-homework assignment screen can crash when the copied homework data has not loaded or is missing. The max game count and proficiency goal wheels should still give a usable value instead of crashing.

When operationType is 1, the method that returns a wheel's current item reads straight from teacherHomeWorkCopyBean for two wheels. For wv_max_game_count it returns getMaxCount(). For wv_proficiency_goal it looks up getTarget() in the wheel's data list. If the bean is still null, because the copy request has not returned yet or returned nothing, both calls throw a NullPointerException. The likely cause is that the wheels get queried before the copied bean is set.

My fix is to add a null check on the bean next to the operationType test in both cases. A null bean then falls through to the else branch that reads wheelView.getCurrentItem(), the same path non-copy mode uses, so the user keeps whatever the wheel shows. I prefer this to returning a fixed default because the current wheel position is already a valid choice. A test should build the presenter with operationType 1 and a null bean, query both wheels, and check that each returns the wheel's current item without throwing. Other places in the presenter that read teacherHomeWorkCopyBean probably need the same review.